In the post list, video rows that get recycled while scrolling quickly can briefly show, or keep, the cover image of a different post. A bitmap load started for an earlier post can finish late and overwrite the current post's cover. Each row should only ever show the cover of the post it is currently bound to.

Right now the bind method in ListPostsVideoViewHolder resets coverImageView to the shape_pic_load_bg placeholder. It then starts a Glide bitmap load into a new anonymous SimpleTarget whose onResourceReady sets the bitmap on coverImageView. Because the target is a fresh SimpleTarget and not a ViewTarget, Glide has no link between the request and the view. When the holder is rebound, the earlier request is never cancelled, so its callback can fire after the new bind and put the old post's cover over the right one. The placeholder only covers the gap while loading; it does nothing about late results.

I'll keep the target in a field, coverTarget, and call Glide.with(mContext).clear on it before starting the next load. That cancels the pending request and frees its resource. I'm not switching to into(coverImageView), because the callback probably does more than set the bitmap (the ratio logic nearby suggests it sizes the view), and I'd rather keep that path as it is. On the first bind the field is null, so the clear is guarded. A test should bind a holder to post A, rebind it to post B before A's load completes, and check that only B's bitmap ever ends up on the view.